In the edge-to-edge setup of AnalyticsActivity, the local names say nothing about what each value is for. Two SystemBarStyle objects are named systemBarStyle and systemBarStyle2, and two dark-mode flags are named isDark and isDark2. A reader cannot tell which style and flag belong to the status bar and which to the navigation bar without working out argument positions in setUp. The locals should have names that make each bar's role obvious. Behaviour must stay exactly the same.

The present code builds two SystemBarStyle instances. The first takes 0 for both colours, and the second takes EdgeDefaults.lightScrim and EdgeDefaults.darkScrim. Both share the same scrimVisibility detector. The code then asks that detector twice, once with each copy of the view's Resources, to get two booleans. All four values go to edgeToEdge.setUp in this order: style, style, window, view, flag, flag. The comment already separates a transparent first style from a default-scrim second style. Going by argument order, the first pair is probably the status bar and the second the navigation bar, which is the usual edge-to-edge arrangement. I should still check the EdgeToEdgeImpl.setUp parameter names before committing to that reading.

The fix is only renaming: statusBarStyle, navigationBarStyle, statusBarIsDark, navigationBarIsDark. I could instead merge the two detector calls, since they read the same resources and would return the same value. I'm leaving that alone because it changes the shape of the code beyond the naming problem. The goal here is clarity without any change in behaviour. For the same reason, argument order, constructor arguments and the adjustLayout call all stay as they are.

Nothing outside this method refers to these locals, so no other code needs to change. The risk is mixing up a pair during the rename, which would silently swap the status bar and navigation bar. A check, on a device or emulator, that the status bar stays transparent while the navigation bar keeps its default scrim in both light and dark themes would catch such a swap. Beyond that, a compile and a quick read of the setUp call are enough.